The binding class for the tabbed activity layout does not compile against the androidx data binding library. It calls short methods and types whose names are unclear and that the library does not offer, and it leaves out a callback that the library's base binding class requires. As a result, the screen with the app bar, toolbar, tab strip, view pager and header and footer view stubs cannot be inflated through data binding. The class should compile as an ordinary binding against the real library API and keep its present behaviour.

Right now the class uses names that only make sense if the library API were spelled differently. It types the includes table as `ViewDataBinding.i_2` and the component as `androidx.databinding.e_2`. It builds the slot array with `ViewDataBinding.u`, wraps the two stubs in `g_2`, and finishes the constructor with `A(root)` and `r()`. The overrides are named `h`, `q`, `r` and `C`. Nothing in the public data binding API has these names, so the overrides do not match any real method. Every one of these calls fails to resolve. The sibling bindings for the stats comparison, sync report and recycler games screens have the same problem and get the same treatment, so I am matching what they become.

The fix is a straight mapping to the library names. `i_2` becomes `IncludedLayouts` and `e_2` becomes `DataBindingComponent`. `u` becomes `mapBindings`, `g_2` becomes `ViewStubProxy`, and `h` on a stub becomes `setContainingBinding`. `A` becomes `setRootTag` and `r` becomes `invalidateAll`. The protected `h` override becomes `executeBindings`, `q` becomes `hasPendingBindings`, `y` becomes `requestRebind`, and `C` becomes `setVariable`. On the stubs, `g` becomes `getBinding`. Inside `executeBindings`, `ViewDataBinding.j` becomes `executeBindingsOn`. I could keep the short names and add adapters, but that adds a layer no other binding uses and hides the real contract. Renaming keeps this class in the same shape as its siblings.

`ViewDataBinding` also declares `onFieldChange` as abstract, and this class never implements it. This layout binds no observable fields, and the base constructor is given 0 as its field count. So the override only needs to return false, meaning no change ever marks the binding dirty. `setVariable` keeps returning true exactly as it does today. I am leaving that alone rather than changing behaviour in a rename.

The ordering details must survive. The slot count stays 7, for slot 0 plus the six ids in `VIEW_IDS`. The footer proxy from slot 6 is still passed before the header proxy from slot 4, because that is the base constructor's parameter order. Both proxies get `setContainingBinding(this)` only after `super` has stored them as `footerStub` and `headerStub`. In `executeBindings`, each stub's `getBinding()` is still null-checked separately before `executeBindingsOn`, since a stub that is not yet inflated has no binding. `hasPendingBindings` still looks only at `mDirtyFlags` and does not ask the stubs. `invalidateAll` still sets the flag to 1 and then calls `requestRebind`.

Everything else that calls into these classes by the old short names, such as mappers or callers of the old `q` and `r`, probably needs the same renames. That still needs a look across the project. For tests, the class should compile against the library. Inflating the layout through it should give a non-null app bar, coordinator, tabs, toolbar and pager. `hasPendingBindings` should be true after construction and false after `executePendingBindings`. `executeBindings` should not throw while either stub is uninflated. A stub that is inflated later should report this binding as its containing binding.